Two lock-screen tests repeat the same check line for line: a wrong pattern shows the "pattern doesn't match" text and keeps the lock screen open, then the stored pattern "0125" unlocks it. The copies have already drifted apart. Both tests should run one shared check so they stay consistent.

Right now OlderScreensTest finds the PhotoPatternLockView under LockActivity.wrapperView and draws 0,1,2,4. It checks that password_text reads pattern_not_match and that the activity is not finishing, then draws 0,1,2,5 and checks isFinishing. LockScreenTest does the same thing but calls idle() before the final assertion, and OlderScreensTest does not. I'll move the sequence into a static helper in HostTest that takes the activity and the overlay view. Passing the overlay in keeps the helper off LockActivity's static field. Because the helper is static it can't use the instance's app, so it gets the string from RuntimeEnvironment.getApplication().

I'll keep the idle() before the last assertion, so the OlderScreensTest path now idles too. That should only make the unlock check sturdier, but it is a small change in that test's timing and I'll confirm it still passes. HostTest also needs the TextView, assertFalse and assertTrue imports. The tests' own follow-up assertions stay in each test: the overlay detaching and the 200 ms vibration in LockScreenTest, and the relaunch in OlderScreensTest.